The editor view model exposes several fields twice, under alias names such as `lock`, `pinnedIds`, `blockedThumbnailIds`, `activeThumbnailJobs`, `holdSettings` and `exporter`. Callers mix these aliases, which hides that they share one object and one lock. Every caller should use a single canonical name for each field.

In the project-deletion coroutine, both the success and the failure handlers synchronize on `viewModel.lock` and remove the request id from `viewModel.pinnedIds`. The failure branch then, when the project is not open, also touches `visibleThumbnailIds` and calls `prefetchFullImage`. In the view model, `lock` and `activeThumbnailJobs` point at the same map as `thumbnailJobs`. `pinnedIds` and `blockedThumbnailIds` point at the same set as `excludedThumbnailIds`. So the behaviour is already correct. The problem is that the same lock and set go by three names across files, which makes it hard to see that the deletion path, the hold-action path and the project-action path all guard the same state.

I'm switching this file to `thumbnailJobs` and `excludedThumbnailIds`, the names the view model documents as the lock for every thumbnail id set and as the set of projects being deleted. Once no caller uses the aliases, I can drop them from the view model, along with the other duplicate fields. Every caller of a removed alias has to move to its canonical name in the same change, or the build breaks. A test should check that a deleted id leaves the excluded set on both success and failure, and that on failure a project that is not open is put back into `visibleThumbnailIds`.